The article screen still depends on old helper components, package-level helpers and two separate per-lifecycle audio callbacks, while the rest of the app has moved to shared common components and one audio player listener. The screen is out of step with the code around it and has to be brought back into line. I want the screen wired to the shared HTML, bottom-sheet, link-opening and audio-output helpers, and one listener registered the same way on create and on stop. Rendering, link handling, audio tracking and gallery taps must behave exactly as before.

Right now the screen builds its UI from older pieces. Tweets render through HtmlWebView and HTML sections through components.HtmlFragment, with named arguments content, linkPositionCoordinates and view. The audio sheet opens in ArticleBottomSheet with a null drag handle. Links go through helpers.openLink, and the audio-output flag comes from helpers.isExternalAudioOutput. On ON_CREATE and ON_STOP, onLifecycleEvent builds an ArticleCreateCallback or an ArticleStopCallback and hands it to both NotificationActionService.setListener and CallbackHolder.setListener. The surrounding code has moved on. The dispose callback already calls NotificationActionService.setController(null) and clears PlaybackHolder.playbackCallback, and ArticleAudioPlayerListener now handles play and pause tracking. The screen is the part that has not caught up.

I'll move each call site to the shared equivalent and keep the behaviour the same. HtmlFragmentCompose takes both the tweet HTML and the article HTML. Its parameters are htmlPage, coordinates and webView, so ArticleHtml needs renamed named arguments, with the padding and baseUrl unchanged. BottomSheetDialog replaces ArticleBottomSheet with the same shape, sheet state and dismiss and close handlers. Its dragHandle probably takes a non-null composable, so I pass an empty lambda instead of null, which should still show no handle. openUrl and isVolumeLow come from app.article.mapper, and the listener calls isVolumeLow(PlaybackHolder.audioManager) the same way. The value at the screen's three tracking sites still goes into the local named externalOutput. That name and the new helper's name don't obviously mean the same thing, so I should check what isVolumeLow actually returns before relying on the tracked field.

For the lifecycle I'll stop keeping two callback classes. Both ON_CREATE and ON_STOP construct ArticleAudioPlayerListener with the same context, state and view model, and register it through NotificationActionService.setController and PlaybackHolder.setPlaybackCallback. That matches what the dispose path clears. CallbackHolder is then unused and its import goes. ON_STOP still reports to the tracker only for native content, and ON_PAUSE still pauses the tracker. I considered keeping separate create and stop types, but the shared listener already reads the article state itself, so a second class would only duplicate it.

The gallery moves from composeArticleImage to ArticleImage, whose click callback takes two arguments that I ignore. I then call onImageClicked with the image and images.indexOf(image). One edge case: if the same image object appears twice, indexOf returns the first position, so a tap on the later copy reports the earlier index. The first image still always shows, and subList(1, size) stays behind the existing non-empty guard.

There are also plain renames. Recommended items use RecommendedArticle instead of composeArticleListItem. The audio widget's learn-more text comes from getArticleAudioWidgetLearnMoreString. navigateToArticle becomes navigateToArticleRoute, still passing the article id with two empty strings. Every caller of the old internal name has to be updated, and I need to check that the other moved pieces, such as AudioSheetContent in its own file and ArticleScreenContent now taking a media controller, line up with this screen's arguments.

Tests should cover the following. ON_CREATE and ON_STOP each register an ArticleAudioPlayerListener with both NotificationActionService and PlaybackHolder. ON_STOP reports to the tracker only when the state is NativeContent. A gallery tap forwards the image and its list index, including for the first image. Clicking a link whose path matches the current article path does not navigate. The audio sheet opens without a drag handle and closes through its dismiss handler.